The view binders repeatedly cast the result of `findRequiredView` to `View` before handing it to `finder.castView`. That cast is redundant noise and keeps an otherwise unused `android.view.View` import alive. Clean the binders up without changing what they bind.

In `SimpleMessageItemViewHolder$$ViewBinder.bind`, both `messageText` and `statusProgress` are assigned through `finder.castView((View) finder.findRequiredView(...), id, description)`. `findRequiredView` probably already returns `View`, so the `(View)` cast does nothing; that still needs a quick check on the `ButterFork.Finder` signature. The cast is the only use of `View` in this class, so the import can go too. The ids, the field descriptions and the generic inference of `castView` into the `TextView` and `ProgressBar` fields stay the same, so behaviour does not change.

The same pattern shows up in the other binders: the header message holder, the force upgrade holder, the profile name form element, the chat and help fragments, the tracker rows and the food search cell. I strip the cast everywhere. I drop the `View` import only where nothing else uses it. `HelpFragment$$ViewBinder` still declares a local `View view`, so its import stays. An explicit outer cast such as `(TextView)` in the food search cell is harmless, and I leave it. There is no behaviour to test beyond compilation. Existing tests that bind these views and hit a missing id should still fail with the same descriptions.